The gateway connection screen still uses the old way of storing and looking up the admin password and of querying the gateway. The rest of the app now reads the saved password for a gateway serial from the phone activity's password store or the main activity's device manager, and queries login, features and WAN state through the newer device-manager calls. This screen has not caught up. It should save and fetch passwords and query the gateway the same way the other setup screens do, so that logins succeed on both hosts and the setup flow keeps working.

Today this fragment reaches for `getCredentialHelper()` on whichever activity hosts it. It casts to `PhoneMainActivity` when `AppState.isConfigured` is true and to `MainActivity` otherwise. It calls `setPassword` to store what the user typed, and `generateToken(serial)` to build `loginToken` for the first gateway profile or the one at `AppState.errorCode`. The background task then calls `login`, `getDeviceInfo().getEazy123()`, `getWanStatus()` and `getSetupStatus()` on the service manager's device manager.

The other setup screens already go another way. `ConnectionCountDownFragment` and `RepeaterInstallationFragment` read the password through `getPasswordStore()` on `PhoneMainActivity` and `getDeviceManager()` on `MainActivity`, and they now use `getPasswordForSerial`. `AdminPasswordFragment` logs in with `loginDevice2` and reads features with `getAppFeature()`. This fragment is the odd one out, and its calls probably no longer match what the activities and the device manager offer. I could bring back a credential-helper layer on both activities, but that would mean two ways to save one password. So I'm moving this fragment onto the same store and the same device-manager methods as its neighbours.

Concretely, saving goes through `getPasswordStore().savePassword` or `getDeviceManager().savePassword`, depending on the host. Both lookup paths use `getPasswordForSerial` with the same serial as before. The login becomes `loginDevice2(AppState.errorCode, loginToken)`, and the eazy123 code comes from `getAppFeature()`. The WAN check reads `getWanHwConnection()` and the setup check reads `getWanInternetConnection2()`. Both keep their "equals 1" tests. One shift in meaning needs care. `loginToken` used to be derived by a helper, but now it is simply the stored password for that serial. So the value saved in the password screen must be exactly what login expects. I should also confirm that `getWanInternetConnection2() == 1` really means "setup done", since the comment still speaks of a setup status. The WAN-hardware code from `getWanHwConnection` does not line up with how `ConnectionCountDownFragment` branches on its hardware status, where only 0 leads to hardware troubleshooting.

The edge cases stay as they are. Every cast still throws if the host does not match `isConfigured`. The first-profile path is guarded by `AppState.gatewayProfiles.size() > 0`. The `errorCode` path still assumes an entry exists at that index. If no password has been saved for a serial, the lookup may return something empty or null and the login would simply fail. It's worth checking what `getPasswordForSerial` returns in that case. The `serviceManager != null` guard around the login stays.

A test should pin down that a password saved through this screen on either host can be read back by serial and is passed unchanged to `loginDevice2`. On success, `eazy123Code` should be filled from the app feature info and `AppState.isRouterReady` should be cleared. A WAN hardware value of 1 should count as connected and any other value should lead to troubleshooting. A setup value of 1 should mean done and anything else should open WAN setup. I also need to search for other remaining callers of `getCredentialHelper` across the project.